In ClassChangeDialog's confirm handler, the selected class is held in a local named hsClassListBean. The name echoes a list and not the single ClassChildeBean it holds, which makes the handler harder to read. I want a clearer local name with identical behavior, in line with the naming cleanup going on across the project.

The confirm click handler reads the grade at wvGrades' current item and gets its class list. It picks a ClassChildeBean only when that list is non-null and non-empty. If no class is picked, it reports classId and className as empty strings, along with the grade's id, to the listener. The local holding the chosen class is called hsClassListBean. That name reads like a list, though the variable holds one class entry, possibly null. Nothing is functionally wrong. The fix is just a rename to classBean.

I'm renaming rather than restructuring. For example, I could fold the null checks into one branch, but that would mix a behavior-adjacent edit into a pure rename. The empty-grade case has to stay exactly as it is: no class selected means empty classId and className. The variable is local, so no other code depends on it. A test for this handler would pin down two things. A grade with classes reports the selected class's id and name. A grade with a null or empty list reports empty strings.